The data binding classes for the sign-in by phone screen (and the other screens) compare variable ids against the hard-coded literal 3 for the view model. If the generated id for viewModel ever changes, setViewModel is silently skipped and observers get the wrong id. They should follow the real BR id.

Right now ActivitySignPhoneBindingImpl's setVariable accepts a variable only when variableId equals 3, then casts it to SignPhoneActivityVM. After setting it, setViewModel sets a dirty bit, calls notifyPropertyChanged(3) and requests a rebind. The comment says 3 is the viewModel id. That only holds while the generated id table happens to give viewModel that number. Once another bindable variable or property is added, the ids can shift. At that point setVariable returns false for the real viewModel id, and listeners receive a notification for an unrelated property. The fix is to reference com.soldalor.app.BR.viewModel in both places, so the value always tracks the generated table. Adjusting the literal would not help, because it would break again the next time the ids move.

The same literal appears across the sibling bindings: social, email, verify, profile edit, search, and conversation list. Several of those also test fieldId against 0 in onChangeViewModel, and that should become BR._all for consistency. The now-misleading "3 is…" comments probably need trimming as well. A test should set the view model through setVariable(BR.viewModel, vm), expect true, and check that a property-changed callback fires with BR.viewModel.